The pause screen's sound toggle writes the sound preference to storage by itself, duplicating the persistence logic already in the sound helper. The save should live in one place, so every sound toggle stores the choice the same way and the choice is remembered on the next start.

Right now the sound icon handler in InPause flips GUIManager.isPlaySound, then sets Data.modePlaySound to 1 or 0 and calls Database.saveDataBase() itself, before swapping the icon image. StaticSound already runs that exact pair of statements after it plays the menu music or stops everything. Two copies of the same persistence step can drift apart, for example if the stored encoding changes. It also forces InPause to import Data and Database only for this. I'll pull those two lines into a public static method, keepSoundChoice, on StaticSound. The existing StaticSound routine will call it, and the pause handler will call it in place of its inline copy. That lets me drop the two imports.

I'm deliberately not calling the whole StaticSound routine from the pause handler. It also starts or stops playback, and I don't want to change what happens to audio on the pause screen. Only the save should be shared. A test should toggle sound from the pause menu and check that Data.modePlaySound matches the new state, and that it survives a restart.